The game canvas class is cluttered with throwaway local variables that exist only to bump a single field: a temporary Sprite or Hero is declared, then incremented or decremented on the next line. A few stage-spawn branches also set a counter that nothing reads, and the restart path clears the hero to null right before replacing it. This noise makes the update, damage and collision code harder to read and review. Please tidy these spots so each update reads directly as what it does, with gameplay behaving exactly as it does today.

Across the update and collision code in GameCanvas the same pattern recurs. To change one field, the code copies a reference into a local such as `sprite`, `sprite2`, `sprite3` or `hero`, then applies `++`, `--` or `-=` through that local. This happens in `updateExplosions`, `updateSpecials`, the boss timer and frame updates, the bomb handling, the player bullet timer, the enemy damage switch on `weaponLevel`, the hero contact drain, pickups that add bombs, and the loss of a life. In each case the local is used exactly once and then dropped. The spawn routine also declares `int count` and sets it to 0 in the stage 1, 2 and 3 branches, but never reads it. The new-game path sets `this.hero = null` and then assigns `new Hero(this)` on the very next line.

I want each of these to read as what it actually does. Writing `--this.explosions[i].timer` or `this.enemies[j].extra -= 80` states the intent in one line. The local copy adds nothing: it points at the same object, so a mutation through it is the same mutation. Inside the `switch` cases the locals were wrapped in braces so repeated names like `sprite` and `hero` would not collide. I can keep the braces as they are and drop only the declarations. Restructuring the switches is not my goal here.

I need to confirm that semantics stay identical. A prefix or compound operator on `this.explosions[i].frame` evaluates the array access and the field reference once, as the alias did. For narrow field types the implicit narrowing cast applies the same way whether the target is reached through a local or directly. `lives` is assigned through a `(byte)` cast, so it is at least a byte, and `--this.hero.lives` narrows exactly as `--hero.lives` did. Evaluation order does not change either. For example, `++this.hero.bombs` still sits behind the `bombs >= 3` guard on pickups, and `--this.hero.bombs` behind the `bombs > 0` guard when a bomb is used.

For `count`, I only need to be sure nothing later in that method reads it. Since it is declared in the method body, any read would be in the same function, and the compiler will flag one if I missed it. The `this.hero = null` line needs a bit more care. `Hero` is constructed with `this`. If its constructor, or anything it calls, reads the canvas's `hero` field, it would previously have seen null and would now see the old hero. I still need to check the Hero constructor for that before I delete the line. If it does not touch `hero`, the null assignment is dead and can go. Nothing else in the file should need to change, because only method bodies are affected and no signatures change.

I am deliberately not folding the repeated `updateExplosions` and `updateSpecials` bodies into one helper, even though they are nearly identical. I am also leaving alone the odd comparisons, such as an explosion deactivating once `frame` reaches 2. The goal is readability with no behavior change, and any merge or logic fix belongs in its own reviewed change.

A test should pin down behavior that already exists. Explosions and specials should deactivate after the frame count reaches 2. The boss frame should wrap to 0 at 5. A bomb should drain enemy `extra` by 600, 300 or 150 depending on `hero.direction`. Bullet hits should subtract the per-weapon amounts. Contact should drain the hero by 2, the bomb count should cap at 3, and a death should decrement `lives` by one. Restarting should yield a fresh hero with 20 lives on stage 1.